The visitors and liked-jokes tabs keep listening to the database after their views are destroyed. When the visitors tab is removed and a new joke arrives, its listener still fires, and its use of requireActivity/requireContext throws once the fragment is detached. The liked tab also needs to show the liked visitor joke again after its view is rebuilt. Listeners should follow each view's lifetime.

Right now VisitorsFragment and LikedFragment each call addValueEventListener on the root reference in onCreateView and never remove it. Every time a view is created, another listener piles up. After the fragment goes away, a snapshot still reaches the old callback. In VisitorsFragment that callback builds an adapter with requireActivity() and requireContext(), and those throw once the fragment is detached. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it from databaseReference in onDestroyView. Tying the listener to the view rather than to the whole fragment matters because the callbacks write to recyclerView, which belongs to the view.

LikedFragment has a second problem. Its done flag stops liked visitor jokes being merged in after the first snapshot, but the flag is never reset. After a detach and attach, the new view would skip the liked entries. So onCreateView has to set done back to false, and the comment should say "each view's first snapshot".

For tests, the visitors test should remove the tab, push a new approved joke, and check that nothing throws. The liked test should detach and reattach the tab and confirm the liked joke from هند is still listed.